The circle comment and circle list adapters only work if the avatar view is the custom CircleImage class, because they cast it before loading the image. If the avatar layouts use a different image view, binding a row breaks. Both adapters should load avatars without depending on CircleImage.

Right now CircelDetailCommentListAdapter casts helper.getView(R.id.iv_item_avatar) to CircleImage before handing it to ImageUtil.displayXutil3 with the user image and img_default_avatar placeholder. CircleListAdapter does the same in its case 1 branch. That cast ties both adapters to CircleImage. If a layout's iv_item_avatar is some other view class, binding fails with a ClassCastException at runtime rather than at compile time. BaseViewHolder.getView is probably generic over the return type, so the explicit cast is not needed. The compiler can infer whatever view type displayXutil3 declares.

I'll drop the cast and the now-unused CircleImage import in both adapters rather than keep casting to a broader class by hand. I still need to confirm the parameter type of displayXutil3, probably ImageView, and check that each layout's avatar view fits it. A test should bind a comment item and a type-1 list item and check that the avatar loads, with the default avatar as placeholder.